When a contact row carries several numbers, the SMS "add contact" screen fails to mark it as already selected. This happens whenever a number picked earlier is only one of those numbers. Rows with several numbers should be flagged once any of their numbers matches a selected entry. This keeps the picker consistent with what is already chosen.

Inside the loop over contactList, each row's number comes from the mapKeys[1] field. That number is compared with it_phone, the "Number" of a selected entry in Newsmscreate.selectedContacts, using a plain equals. A row holding several numbers keeps them joined as "a|b". For such a row the whole string never equals a single selected number, so the row stays unflagged and the entry is never added to czeckedMaps. The fix is to split the stored value into its parts and check whether it_phone is among them. I use Data.splitPhones for this rather than inline string handling, so the separator rule lives in one place.

A row with one number should still match as before, which depends on splitPhones returning a single element in that case. Only the first matching row is flagged, and that stays so. The method's comment needs updating to describe the "a|b" form. A test should select the second number of a two-number contact and check that the row is flagged.